Many small callback classes, such as GridRestart, EmptyAction and SizeCalculator here and their like elsewhere, store a `kind` constructor argument as a private property that nothing reads. This produces unused-property warnings and implies state that matters. The `kind` value should stay a plain constructor parameter, so the code reads honestly and compiles cleanly.

Today GridRestart, EmptyAction and SizeCalculator each declare `private val kind: Int` in their primary constructor. None of their bodies touches it. GridRestart's invoke calls AppUtils.VideoGrid with modifier, data, onClick, the composer and `changed or 1`. EmptyAction returns Unit. SizeCalculator fills the three MutableLongState values from StorageCleaner. So `kind` is only a field that costs a slot per instance and earns an "unused" warning.

Callers still pass the argument positionally, so I want the constructor signatures to stay as they are. Deleting the parameter outright would mean touching every construction site, so I am only dropping `private val` to make it a plain parameter. The same pattern runs through many sibling classes in other files, including SelectAction, DialogToggle, ModuleLambda, ClickLambda and CompletionHandler, and those get the same edit. Before editing each class I need to check its body for any read of `kind`, because demoting a property that is used would not compile. Behaviour does not change, so a build with no new warnings is the real test.